The purchased-items pager adapter, like several neighbouring classes, calls Kotlin runtime helpers through short, unclear names such as l_2, m_2, h_2, j_2 and n.e0.b.a_2. Nobody can tell at a glance what a parameter check or a lazy holder does, and these names won't line up with the standard Kotlin runtime the rest of the app is moving to. The adapter should use the standard Kotlin library types and null-check helpers under their usual names. Its tab titles, page count and page-title lookup must behave exactly as they do now.

Today the constructor checks fragment, helpMessageHandler and sortValue with l_2.e. It stores titles in an h_2 built by j_2.b around a local TabTitlesLoader, which extends m_2 and implements n.e0.b.a_2. getPageTitle reads getTitles()[position] and asserts it with l_2.d using the message "titles[position]". The behaviour is fine, but the names hide the meaning. The same renaming is happening in the related adapters, base classes and fragments. There, l_2.e becomes Intrinsics.checkNotNullParameter, l_2.d becomes checkNotNullExpressionValue, h_2 becomes kotlin.Lazy, j_2.b becomes LazyKt.lazy, m_2 becomes Lambda, and a_2 becomes Function0. I'll apply exactly that mapping here so the classes stay consistent.

I'm choosing a straight one-for-one swap rather than rewriting the lazy titles as a plain field or a non-lazy array. A plain field would change when the string resources are read. The lazy form keeps them read on first access rather than in the constructor. The argument names and messages passed to the checks stay identical, so any failure still reads the same. Imports change from the n.* packages to kotlin.* and kotlin.jvm.internal.*. The other call sites still need a look too; in MainFragment that means the synchronized lazies, the uninitialized-property throws and the refresh subject.

One edge case needs checking. The loader's body is still named b(), and super(0) is kept. The sibling TitlesLoader and the base-class lazies rename that method to invoke to satisfy Function0. Whether TabTitlesLoader compiles and is actually called by LazyKt.lazy needs a look. A test should pin that getPageTitle returns the expected title for each position, both with and without extra tabs. It should also check that the title array is built only once, and that a null constructor argument still fails with its parameter name.